In PlayRecordModule2, several callback and API method parameters have meaningless names like i, obj and str. These appear in the query result callback that refreshes history cache slot 0, and in getCloudRC and getCloudRCForShortVideo and their error callbacks. Anyone reading or maintaining the play-record module has to work out from context what each value is: a page number, a query result, an error message. Please rename these parameters so their purpose is clear. Behaviour must stay exactly the same, including the null check that leaves the cache untouched.

Right now the anonymous QueuedTask.ResultCallback submitted with the DBOperationType.QUERY task takes onResult(int i, Object obj). It calls HistoryManager.getInstance().updateCache(0, (List) obj) only when obj is non-null. getCloudRC and getCloudRCForShortVideo both take an int i, which they pass straight to HistoryController's getCloudRCByPage and getCloudRCWithDefaultSource. Their ListCallback onError(String str) forwards str to callback.onFail. The names say nothing. The nearby comments describe only one of the roles: a result that may be null.

The fix is a pure rename. I'll call the Object parameter result, the int passed to the page-based calls pageNum, and the onError string error. I'll leave the int in onResult and the boolean z alone. The lines I'm touching don't say what either one means, and a guessed name would mislead more than a neutral one. The interface is IPlayRecordApi, and Java matches overrides by signature, not parameter names. So renaming the override parameters doesn't affect callers or the interface. I could also rename the interface's own parameters, but that spreads the edit beyond this file, and nothing here needs it.

Care points: every use inside each body has to be renamed together. That means the null check and the cast in onResult, the argument to getCloudRCByPage and getCloudRCWithDefaultSource, and both callback.onFail calls. A missed use would fail to compile, or could silently bind to a different in-scope name. The anonymous classes capture callback as final, and renaming the parameters doesn't change that capture. The log tag strings also stay as they are, including "PlayRecordModule2.getCloudRC" in the short-video path. Changing it would alter logging output, and that isn't part of this cleanup.

No behaviour changes, so a compile and the existing tests should be enough. If I add a test, it should pin down the same things as before. A null query result must not call updateCache. A non-null list must update slot 0. The value given to getCloudRC or getCloudRCForShortVideo must reach the controller unchanged. An error string must arrive at callback.onFail verbatim.